Our item binders and a few helper interfaces mark non-null parameters and fields with the project's own `@NonNull2` annotation. Tools and Kotlin callers that understand the standard JetBrains nullability annotations therefore miss these contracts. These spots should carry the standard non-null annotation, so the null contract is recognised consistently across the codebase.

In ChildLabelAdapter the `label` field, the constructor parameter and both `convert` parameters carry `@NonNull2`. The constructor and `convert` still enforce non-null at runtime by calling `getClass()` on their inputs, which throws NullPointerException on null. The annotation is therefore only a declaration of the contract, and it is one most tooling probably does not recognise. I am swapping it for `org.jetbrains.annotations.NotNull` and adding that import. The `getClass()` checks stay as they are, so runtime behaviour does not change.

The same swap applies to the other binders, ResultCallback, MediaPlayerController and ResourceExKt. ResourceExKt also drops its `unnamed.NonNull2` import. I am leaving `@Nullable3` alone for now; it is a separate question. After the swap, the project still needs a check for leftover `@NonNull2` usages, and someone has to decide whether the annotation class itself can go. Nothing observable changes, so the test that matters is that the project builds and the existing binder tests still pass.